A new relationship drawn between two elements currently gets a generic name that is unique within its source but says nothing about what it connects, so diagrams and the model tree fill up with names that cannot be told apart. When the RelationshipDisplayName preference is on, a new directed relationship should instead be named after its ends, as "source.target". It should still be unique within its owner, and the old naming should stay when the preference is off.

Right now setName in RelationFactory builds an ElementNameGenerator, sets its parent to the connection's owner, and calls setUniqueName on the connection. That yields a type-based unique name, with no regard for the source or the target. I want to keep that path as the fallback. When the connection is an IDirectedRelationship and the plugin's preference store has RelationshipDisplayName set, I'll compute a base name from the source and the first target using RelationshipNameGenerator. I'll then pass that name into setUniqueName so the owner-level uniqueness logic still applies. Reusing ElementNameGenerator is better than assigning the name directly, because two relationships between the same pair of elements must not collide. Its separator becomes "_" so a duplicate gets something like "A.B_1" rather than a suffix that looks like another dot segment. When the preference is off, or the connection is not directed, I pass a null name, which should keep today's behaviour. I still need to check that the setUniqueName overload treats null that way.

I take the target as getTargets().get(0), which assumes the target is already set when setName runs. This probably holds, because the comment says the owner is the source by then, but the call order in the factory subclasses needs a look. A diagram test should connect two entities and assert that the new relationship's name equals source + "." + target. It would also help to check that the Source and Target fields of the properties view show the ends by name, which relies on NamedElement.toString returning the name.